The pending-score uploader still sends finished games through the old API client, which the rest of the app is moving away from. Pending scores should upload through the current game API client. A 401 reply should still drop the entry, and other errors should keep it for a later retry.

Right now UploadPendingScoresTask loops over stored attempts and calls ApiService.getInstance().submitGameFinish with the attempt's code, level id, answer index, attempt count and the remaining arguments. If that throws a GoogleJsonResponseException whose code is 401, it sets delete to true. Any other failure leaves the entry in place for the next run. The other tasks are all switching to GameApi.getInstance(), so this one has to follow. On the new client the call is finishGame, and I expect the argument list to stay the same.

I also want to change how the 401 is read. The chained a().a() accessor is unclear, so I'll read the code through getDetails().getCode(). It says what it means and matches the exception's public shape. getStatusCode() is a possible alternative. I still need to check whether getDetails() can be null for a non-JSON error body, because a null there would throw inside the catch. A test should confirm three things: a 401 marks the entry for deletion, other errors keep it, and finishGame receives the attempt's fields in order.